In the pager-synchronisation code, DragInteraction is imported under an unclear alias, `b_2`. That alias also appears in the type check and in a comment, which therefore reads as nonsense. Use the real name so the leader-selection logic is readable, with no change in behaviour.

Today rememberSyncPagerStates imports DragInteraction under the alias b_2. For each pager it starts a LaunchedEffect that filters the pager's interactionSource for instances of b_2 and sets selectedPager to whichever pager last saw such an interaction. The alias gives readers no clue which interaction type decides leadership, and the comment "Any b_2 interaction makes this pager the leader" is meaningless. I'll import DragInteraction plainly and refer to it by name in both the filter and the comment. I'm not adding a second alias or narrowing the filter to DragInteraction.Start, because that would change which events pick the leader. This is only about naming.

Nothing else in the file should refer to the alias, but I'll search for any remaining b_2 so it still compiles. Behaviour is the same, so no new test is needed. If there is an existing test, it should still show that dragging a pager makes it the selected leader.